The auth interceptor, and the client code around it, is written against an HTTP layer with unclear package and method names (cg, fg, dg, builder.b). It also casts the chain to RealInterceptorChain and passes its stream allocation, codec and connection by hand. That is hard to read and breaks whenever those internals change. I want the interceptor and its neighbours to use the public OkHttp API in okhttp3. The behaviour must stay the same: the same headers go out, the same 401 handling applies, and cookies are kept the same way. A retried call must also not leave the first response open.

Right now `AuthInterceptor` casts the chain to `RealInterceptorChain` and reads its `request` field. It builds a copy with `new Request.Builder(request)` and sets headers through a method called `b`. It then calls `proceed` with the chain's `streamAllocation`, `httpCodec` and `connection` passed back in. On the response it reads the `code`, `request.url.url` and `headers.values(...)` fields directly. Each of those reaches into internals and depends on the shape of the unclear `cg`/`fg` classes, so it needs replacing. The other call sites that change with it confirm the same picture. `ApiClient` assigns builder fields and validates timeouts through `dg.Util`. The shipment tasks build bodies through `cg.b0_2` and `cg.v_2`.

The public `Interceptor.Chain` already gives me everything the cast gets. `chain.request()` returns the request, and `chain.proceed(request)` sends it on with whatever stream state the chain holds. So I drop the cast entirely rather than keep it and only rename the types. Keeping the cast would still tie this file to an internal class. `request.newBuilder()` replaces the copy constructor. The `b` calls become `header(...)`, which replaces any existing value. That is probably what `b` did, since the interceptor's job is to force these values. Response access becomes `code()`, `request().url().toString()` and `headers("Set-Cookie")`. The URL string should match what the old `url` field held, but I want to confirm that the `contains("api_login")` check still matches.

The retry paths need real care. On a 401 from `api_login`, and again after a successful `doSelectClient`, the code calls `proceed` a second time and returns that result. The first 401 response is still open at that point. With the public API, calling `proceed` again while the earlier response body is open can leak the connection or fail. So I close `response` just before each retry. I leave the logout branches alone. Whatever they return or throw stays as it is. The `Set-Cookie` handling at the end still only replaces cookies when the list is non-empty. The null check is now probably redundant, but it does no harm.

Several other places have to move with this. In `ApiClient`, field assignment on `OkHttpClient.Builder` becomes `cookieJar(...)`, `connectTimeout`, `writeTimeout` and `readTimeout` with 60 seconds. `interceptors.add` becomes `addInterceptor`, and the client is created with `clientBuilder.build()` instead of a constructor. The duration check goes away because the builder methods validate for themselves. The interceptor is still added before the client is built. In the shipment and domestic tasks, bodies become `RequestBody.create(MediaType.get(...), ...)`. `ErrorResult.removeListener` takes `okhttp3.Route`. `ReflectionSocketAdapter` throws `new AssertionError` directly instead of going through the old `Util`. I should search the project for any remaining `cg.` references after this.

There are some edge cases to check. When there is no stored token, no authorization header is sent. `builder.method(request.method(), request.body())` keeps the method and body. That matters for a retried POST, where the body must be writable twice. The JSON string bodies used here should allow that, but a one-shot body would not. The device id is still read on every request.

A test should pin down several things, probably by running the interceptor against a mock server. The outgoing request carries `Content-Type`, `accept`, `os` and `device-id`. It carries `authorization` as "Bearer <token>" only when a token is stored. A 401 on an `api_login` URL is retried once, and the first response is closed. A 401 followed by a successful reselect replays the original request. A response with `Set-Cookie` replaces the stored cookies, and one without keeps them. The client builder should also end up with 60-second timeouts and the interceptor installed.